The login/logout notifier hands customer changes to consent listeners. Tracking components also need to know who the current customer is, and today they have no part in it. When the customer logs in or out, the tracking side should be updated: it should be given the customer on login and have it cleared on logout.

NotifyListenersContinuation walks a collection. When a customer is present, it calls onLogin(customer) on each ConsentListener. Otherwise it calls onLogout(). The branches also touch consentId, through a bare getClass() call. I am retargeting the loop to CustomerTracker, which takes setCustomer(customer) on login and clearCustomer() on logout. ConsentId now comes from app.core.common rather than dispatch, probably because the type was moved in the other files changing alongside this one.

I considered keeping ConsentListener and adapting it, but the casts must match the element type of the collection. Whoever builds that collection has to supply CustomerTracker instances, or the cast fails at runtime. That code still needs a look. A test should show that a login with a customer calls setCustomer once per tracker with that same customer. It should also show that a logout calls clearCustomer on every tracker and never calls setCustomer. An empty collection should do nothing.